The offline-reading test proves that a downloaded story opens from the downloads screen with its text when the device is offline, but it says nothing about the home screen's offline notice. Nothing checks that the home tells the reader they are offline while the network is gone, or that the notice goes away once the connection returns. A notice that never appears, or one that stays up after the device is back online, would go unnoticed. The wanted outcome is a test that covers the whole round trip. Going offline shows the notice, and coming back online hides it again.

Today the test serves the sample content and starts the home. It opens the airport-metro article, downloads it and goes back. It then deletes the story's JSON from the served content and replaces the active network's capabilities with empty ones. Finally it opens the downloads screen from the menu, taps the story, takes a picture and checks that the title and the body text sit apart. The home's offline overlay is never looked at, and nothing follows the network coming back.

The difficulty is that the home does not watch the network by itself in a way Robolectric drives. It schedules a job with the JobScheduler, and under Robolectric a scheduled job does not run on its own. So first I look up the pending job, which I expect under id 0. I build its service from the class name recorded in the JobInfo and call onStartJob on it. Reading the class name from the JobInfo means the test does not need to name the service class. It also proves that what the home schedules is what reacts. Calling the activity's handler directly, or building the watcher by hand, would skip that wiring. Passing null as the job parameters assumes the job does not read them, which probably needs a check. I also mark the default network active at this point, so the watcher starts from an online state.

For going offline, I keep the existing change to the network capabilities and let the loopers settle. Then I flip the default network to inactive and settle again. I am not sure which signal the watcher relies on, so the test moves both. After that, the overlay must be on screen and show the "you are now offline" string. I look that string up by resource rather than hard-coding the text. The connectivity manager lookup has to move up to just after the job is run, because it is now needed before the article is opened.

For coming back online, after the offline article has been checked, I restore the network through StartApp.online on the application. I mark the default network active again, settle, and assert that the overlay is no longer shown. I use isShown because it also catches a parent that is hidden. The class comment needs to grow to describe the notice, and the imports for assertFalse, Robolectric, JobInfo, JobScheduler and JobService have to be added.

The test should pin down three things. The scheduled job is what learns about the network. The notice appears with its text while the device is offline. The notice is gone once the device is online again. The existing check that the downloaded story reads offline stays exactly as it is, in the middle of the test.